The code uses a local Unit2 type for its Unit values instead of the standard kotlin.Unit. Values such as Unit2.INSTANCE don't match what Kotlin callers and interfaces expect. ScheduledTask and the other classes should produce and compare against real kotlin.Unit, so interop stays consistent.

In ScheduledTask's run path, the branch that calls this.complete() ends by binding Unit2.INSTANCE to a local, and so does the block that copies priority, delay and span onto parentTask. The value is never used, so the change doesn't alter behaviour there. The file already calls Intrinsics.compare but has no Intrinsics import, which the class needs. The same Unit2 type is returned by Mapper2, Converter and lambda implementations across the project. Those values flow into Kotlin code that probably checks identity against kotlin.Unit.INSTANCE, so a type that merely looks like Unit is a real mismatch.

I'm replacing it project-wide rather than bridging Unit2 to kotlin.Unit, because a bridge would keep two identities alive. In this file the fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap the two locals. The KotlinChecks helpers elsewhere move to Intrinsics.checkNotNullParameter as well. A test should assert that the functions return kotlin.Unit.INSTANCE and that ScheduledTask still merges state into parentTask as before.